The SMS presenter is hard to read and maintain. Its reactive call chain uses an unclear type and single-letter method calls instead of the reactive library's real type and operators. The app-component and chat-DAO accessors it relies on carry names that don't match what they return or do. The other presenters and the friend-profile screen have the same problem. I want this code to use the actual library types and clear, consistent accessor names across the app, with no change in behaviour, so that it can be reasoned about and extended safely.

Right now `sendSms` builds the signed parameter map, then takes `mDataManager.sendSms(params)` as an `f_2` from `d.a`. It applies the scheduler transformer through `.a(...)` and subscribes through `.c(subscriber)`. These names are unclear on their own. In context they play the roles of the reactive `Flowable`, `compose` and `subscribeWith`, and the other presenters use the same pattern. Before building the request the code gets the user id from `getPreferencesHelper()`, and inside `onNext` it gets the DAO from `getRealmChatDao()`, then calls `insertSms` and `insertSmsChat`. Those names are inconsistent with the other call sites, where the same component methods go by other odd names. For example, `getPhoneHelper()` returns a `SharedPrefsStore` and `getNetworkHelper()` returns a `RealmChatDao`.

I'll switch the import to `io.reactivex.Flowable` and use `compose` and `subscribeWith`. For the accessors I'll settle on names that say what they return: `getPrefsStore`, `getChatDao`, and `saveSms`/`saveSmsChat` on the DAO. I could keep the old accessors as delegating aliases, but that leaves two vocabularies in use. So every caller moves at once, and that includes `AppComponent`, `RealmChatDao`, and the other presenters and activities. I'll keep the raw `Flowable` type where it is raw today, so generic inference stays the same.

The behaviour has to stay identical. That covers the DES-signed key built from `userId:code:toPhone`, the order of the two saves before `mView.updateSms`, and calling `addSubscribe` after subscribing. A test should check that `sendSms` goes through the scheduler helper and subscribes exactly once. It should also check that a successful response stores both the SMS and the chat-summary records and then updates the view.